When the service hall screen is recreated, for example after a rotation, it ends up showing the service list twice, stacked in the content area. After recreation the screen should keep exactly one service list, the same as on first launch, so users don't see duplicated content or pay for redundant fragment work.

In ServiceActivity's setup, contentFragment is first looked up with findFragmentById on fl_content. Only when that lookup comes back null is a new fragment built through the router with isDetaild and serviceTitle. The add transaction on fl_content, though, runs outside that null check, so it runs every time. After recreation the fragment manager has already restored the old fragment, and it gets added again. The comment above the lookup already says a new one is built only when none is found, so the intent is clear. The fix is to move the add-and-commitAllowingStateLoss inside the null branch, and I'll update the comment to say the fragment is built and added only then. A restored fragment stays attached by itself, so it needs no transaction.

The test should open ServiceActivity through RouteNavigator, call recreate() and settle. Then it picks the new resumed instance from ActivityLifecycleMonitorRegistry, asserts that one was found, and checks that its supportFragmentManager holds exactly one ServiceListFragment.